The profile tests keep their own private way of typing a PIN into the four one-digit fields. Other test classes also reach PIN screens and would have to copy it. The file also still carries a leftover semantics-dump debugging helper, and the logout test reaches the "close session" entry by guessing at the rightmost top-bar action. I want PIN entry and opening the my-space menu to be shared test steps that any test can use. The debugging leftovers should go. Each profile test should use an account name that no other test is likely to reuse, so the tests stay independent of each other.

Today ProfileTest has a private enterPin. It measures 50 dp in pixels and matches nodes that have the SetText action and a width within one pixel of that value. It waits up to 20 seconds for exactly four such nodes, then calls performTextInput with one character per field. That matcher is the only piece of knowledge any test needs to get past an unlock, create-PIN or change-PIN screen. Keeping it private to this class means any other suite that meets a locked profile has to copy the width trick. I want it to live on the shared ui helper, next to logIn, waitFor and type. Every call site here then becomes ui.enterPin with the same PIN string: the wrong-then-right unlock, the add-profile flow that asks twice, editing and deleting Leo, and the create/change/remove PIN sequence. The timing and order of those calls stay as they are. Only the owner of the helper changes.

Once the helper moves, the local imports for performTextInput and kotlin.math.abs become unused here. The dump function, with its getOrNull import, is a debugging aid that prints every node carrying text, editable text or a content description. Nothing calls it, so it goes too.

openMySpace has two callers. One is openProfileSheet. The other is the logout test, which then clicks topBarAction() and taps close_session. topBarAction picks the clickable node whose bottom sits within the first 100 dp and that lies furthest to the right. That is fine for the add-profile form's save button, but it is a fragile way to say "open the my-space menu". I want a shared step that opens my space from the profile's name and opens its menu. The logout test then only clicks close_session and keeps its checks: the login screen's forgotPassword text appears and the server shows zero sessions for "lou". With that caller gone, openMySpace has a single user, so I fold its two lines into openProfileSheet and widen that function's doc comment to cover both steps. topBarAction itself stays, because the add-profile test still uses it to check that the save action is disabled and to press it.

The account names need a look. "ivo" and "lia" are short, generic names that another test class probably also registers. Whether that clashes depends on how TestEnv and the server keep accounts between tests, which I still need to check. Renaming to "ines" and "luz" costs nothing and removes the risk. I have to change every use in step: register, addProfile, setProfilePin, logInAs, openManageProfiles and each profile(...) lookup inside the waitUntil conditions. A missed one would make a wait spin until its 20-second timeout.

A few edge cases matter for the shared PIN helper. It has to keep waiting for all four fields before typing. That matters most on the second entry in the change-PIN flow, where the current-PIN screen gives way to the update-PIN screen, and on the add-profile path, which asks for the main profile's PIN again after returning from the avatar picker. It also has to keep ignoring other editable fields, such as the account password field on the PIN update screen. The width filter probably does that job, so I keep the matching rule as it is rather than loosening it.

The tests keep pinning the same behaviour. A wrong PIN shows the incorrect_pin toast and does not reach the movies tab, and the right PIN does reach it. Creating, changing and removing a PIN leaves has_pin at 0. Edits land on the server under the new account names. Logout ends with zero sessions for the user.